The life tab and the life detail page expose their views through binding fields named with single letters (`a`, `b`, `c`, and so on). Nobody can tell from `binding.h` or `shown.q` which index or label is meant. Both the screens and their Robolectric test read like a puzzle, and it is easy to wire the wrong view to the wrong value. The views should be reachable under names that say what they show: the city, the year and month label, each living index and its description, and the detail and back buttons. Behaviour must not change.

Today `FragmentLifeBinding` has fields `a` through `m`, and `ActivityLifeBinding` has `a` through `w`. `LifeActivity.initView` hooks the stat containers `a` and `b` and the back arrow `c`. Its data code then calls `show` ten times on consecutive letter pairs from `d` to `w`, one pair per index: kongtiao, guomin, shushidu, chuanyi, diaoyu, ganmao, ziwaixian, xiche, yundong, daisan. The test in this file mirrors that. It asserts the year/month label through `j`, the city through `e`, and the indices through `f`, `g`, `h`, `k`, `l`, `i`. It clicks `c` to open the detail page and `e` to pick a province. Nothing in those letters says what the view is. The only way to check the test is to count positions in the binding constructor.

The cause is simply the field naming in the two binding classes. Each field corresponds to a view in its layout, so every field needs a descriptive name. Every place that reads a field has to follow. I could add readable getters beside the letter fields, but that keeps two names for each view and leaves the confusing ones in use. Renaming the fields themselves, together with the constructor parameters and assignments, is the direct fix. The compiler will then flag every reader I miss.

The mapping has to be exact, because the fragment's field order is not the order the test reads them in. In `FragmentLifeBinding`, `c` is the detail arrow `ivLifeDetail` and `d` is the `MonthCalendar`. `e` is `tvLifeCity`, then `f`, `g` and `h` are kongtiao, guomin and shushidu. `i` is `tvGanmao`, which sits before `tvYearMonth` at `j`. `k` and `l` are chuanyi and ziwaixian, and `m` becomes `tvLifeTitle`. The test's old assertions already pair "易发" with `i` and the date string with `j`, which confirms this reading. On the detail page, `c` is `ivLifeBack`, and each letter pair from `d`/`e` to `v`/`w` becomes a `tvDetailX` and `tvDetailXDes` pair in the same index order that `show` uses. Both stat containers become `statContainer1` and `statContainer5`, matching the `statEvent1` and `statEvent5` calls.

Besides the two binding classes and `LifeActivity`, the fragment that fills the life tab probably reads the same letter fields and needs the same rename. Any generated binding implementation that calls these constructors by position also needs a look. So does the layout whose view ids feed the bindings, so that names stay consistent. I still have to check which of these exist in this project rather than assume it.

In this test I only swap references. The ordering of the `texts` array is the subtle part. The loop checks `texts[2 * k]` against `indices[k].v` and `texts[2 * k + 1]` against `indices[k].des`. The array must therefore list value and description for each index in exactly the order of the `indices` array: kongtiao, guomin, shushidu, chuanyi, diaoyu, ganmao, ziwaixian, xiche, yundong, daisan. Writing the names out makes a misordered pair visible at a glance, which the letters never did.

The assertions themselves stay as they are, because behaviour must not change. The test should still pin down several things. The year and month label shows the current year and month. After selecting 北京, each index text matches its expected value. Tapping the detail arrow starts `LifeActivity`, and every value and description there matches `lifeBean`. The back arrow finishes the page, and tapping the city opens `SelectProvinceActivity`. The second test should still show an empty kongtiao value when `lifeBean` is null, and that a detail tap without the permission flag starts nothing and records `hasPermission`.